The video-show message holder sets its body text through a helper whose class and method names (LXhhhl_2.llLlhXLlh) say nothing about what they do. Readers must open the helper to learn that it turns null into an empty string. This view code should instead call the standard, clearly named utilcode string helper, so its null handling can be seen at the call site.

MessageVideoShowHolder checks that the extra data is a VideoShowLike and that it is non-null. It then passes getVideoShowDesc() through LXhhhl_2.llLlhXLlh before handing it to bodyText.setText. The class and method names are unclear, and nothing at the call site shows the contract. From the way it is used across the project on nickname, title and description fields, it probably maps null to an empty string. The blankj utilcode library's StringUtils.null2Length0 does exactly that. I'll switch to it, along with the import, so the behaviour can be read off the name. This is better than wrapping the odd helper in a local method.

The same helper is called in many other views: MainActivity, GiftItemView, SystemRecommendAdapter, InviteCallView, IntimateListAdapter, PhoneSelectPopup and more. Those calls have to move together so nothing keeps depending on LXhhhl_2. Other odd utilcode classes such as XXllhXlhhh_2 are out of scope. I still need to confirm that llLlhXLlh really is null-to-empty and not something else. A test should check that a null description renders as an empty string and that non-null text passes through unchanged.